The database helper's method names don't say which table they touch, and they contradict each other. List type 0 is loaded with "timer" calls in some screens and "chrono" calls in others, while the comment there says type 0 is the timer list. Clearing, inserting and loading the multiple stopwatch and timer lists goes through names that are easy to confuse. We want every caller, including the per-row delete menu, to use one consistent set of table-based names. Behaviour must stay exactly the same.

The per-row popup menu listener deletes an item. It rewrites the stored list from owner.adapter.items by deleting every row and inserting the whole vector. Then it reads the list back and drops the same index from the parallel running-state list. For list type 0 it uses deleteMultipleChronos, insertMultipleChronos and getMultipleChronos, and trims timers. For the other list type it uses the timer methods and trims times. The names differ from what other screens call for the same tables. MultipleChronoTimerList loads type 0 with getTimerItems and the other type with getChronoItems, and its comment calls type 0 the timer list. That is how the confusion creeps in.

I am renaming the database API by table, and the three steps of clear, insert-all and get must stay paired per table. For type 0 that is the multiple chronos; for the other type it is the multiple timers. The adapter's times list gets a clearer name, which the listener must follow. The listener only ever reaches through owner.adapter, so its declared owner type should be the menu-listener object that actually carries that adapter, not MultipleChronoAdapter. Whoever constructs it probably needs a look. The other renames, such as world clock, countdown, alarm ids and saved times, are mechanical, and each call site has to be updated.

The risk is a silent mix-up. If type 0 ends up reading the timers table, or a stale name survives in one screen, the two lists swap contents. A test should delete a middle item in each list type. It should then check three things: the stored list matches the in-memory list, the correct parallel list loses that index, and later rows still pair with the right timers.